The abs/chest body-editing fragment is hard to read and maintain. Its calls into ConstraintSet, the child FragmentManager and RxJava use unclear one-letter method names. It also relies on base-class members whose names no longer say what they do.

There is a functional bug as well. Tapping the edit-mode button only re-reads the controller's current mode and refreshes the label, so the mode never changes.

The fragment should use the libraries' real public API names and the base class's current member names. The edit-mode button should actually switch modes, with the label following.

The fragment drives three pieces of library code through terse calls. It uses `set.a`, `set.b` and `set.e` on ConstraintSet, and `getChildFragmentManager().a().a(...).c()` to attach the download fragment. For the bitmap work it uses `n.a(...)` with an `o` emitter and `io.reactivex.g.a_2` / `io.reactivex.a.b.a_2` for threading. From context I can tell what each is meant to be:
- `a(layout)` followed by height tweaks and `b(layout)` is clone, constrainHeight, applyTo.
- `e(id, translation)` inside the slide animators is setTranslationY.
- The emitter's `a(Throwable)` and `a(bitmap)` are onError and onSuccess of a Single.

I am switching every one of these to the documented names: `Single.create` with a `SingleEmitter`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The ActivityAlbum file that changes alongside this one moves to `io.reactivex.disposables.CompositeDisposable` in the same spirit.

The fragment also overrides and reads members of JPBeautyFragment under old names. These include `isEditFragment`, `mLayoutUndoRedo`, `mButtonReset`, `mButtonOriginal`, `mButtonMove`, `mEnableBackKey`, `mMoveMode`, `mExitingFragment` and `mIsButtonsVisible`, plus the hooks `refresh`, `setExiting`, `onEditReady` and `showGuide`. The new names are `undoRedoEnabled`, `undoRedoLayout`, `resetButton`, `originalButton`, `moveButton`, `backHandled`, `moveMode`, `exiting`, `buttonsVisible`, `releaseResources`, `onExitStateChanged`, `onReset` and `sendSizeEvent`. They have to line up exactly with whatever the base class now declares, or the fragment will fail to compile. I still need to check JPBeautyFragment itself for those declarations. `sendSizeEvent` is an unclear name for something that shows a guide, but it is what the fragment must call.

The real bug is in `onEditModeClick`. It calls `controller.getMode()` and passes the result to `updateEditModeLabel`, so tapping the button redraws the same label and never changes the mode. Calling `controller.toggleMode()` both advances the mode and returns the new one, so the label follows. Another option is to keep `getMode()` and add a separate setter call here. That would spread the mode-cycling rule into the fragment, and the controller is the natural owner of it. I need to confirm ControllerView exposes `toggleMode` returning an EditMode.

For the download fragment I am using `beginTransaction().add(...).commitAllowingStateLoss()`. The download panel is transient UI that can be recreated, so losing it across a state save is acceptable. That is better than crashing if the add lands after onSaveInstanceState. The lookup becomes `findFragmentByTag` with the same class-name tag, so add and find stay in agreement.

`processBitmap` becomes `apply`, returning `Single<Bitmap>`. Its behaviour is otherwise unchanged:
- It returns null while `touchLocked` is set or the progress bar is visible.
- It reports a null or recycled result through onError instead of emitting it.

Every caller of `processBitmap` on this fragment must move to `apply` and keep its null check. The comment in the touch listener still says "processBitmap", so I should update it to avoid a stale reference. The back-key logic keeps its order: with `backHandled` false the press is swallowed, and otherwise move mode is left first.

Tests should pin down several behaviours:
- Repeated taps on the edit-mode button cycle through the modes, and the label matches the mode `toggleMode` returned.
- `apply` yields null while the original is held down.
- `apply` signals an error for a null or recycled effect result, and delivers success on the main thread otherwise.
- The list, bottom space and edit layout heights come out as the CameraConfig values after layout.
- After the download fragment is added, it can be found again by its tag.